Three push-handling problems need fixing. A silent engagement push that carries only data and no notification part crashes the messaging service instead of being passed over quietly. Pushes whose data values hold arbitrary text, such as a campaign name with spaces, can fail to parse, so the "notification" content is dropped and nothing is shown. On Android 5 and later the app always decides it is in the foreground, even when it is in the background, so the user never gets a system notification. Silent pushes should be tolerated, any data values should work, and backgrounded apps should post a notification.

Both `onMessageSilent` callbacks, the Map and the Bundle variant, start by calling `message.getNotification().getLink()`. A silent engagement push is often data-only, so `getNotification()` returns null and the service throws before it gets anywhere. The checks on `getLink()` and its string are fine. The notification object just needs a null check first, in both callbacks, so a data-only silent push opens nothing and the service carries on.

The data path has a separate fault. `onMessageNotPlatformEngagement`, and the data broadcast in the Map-based handler, pass `message.getData().toString()` into `broadcastPushData`, which feeds it to `new JSONObject(...)`. A Map's `toString` is not JSON. It looks like `{key=value, ...}` with no quoting, and it only parses by luck of the lenient parser. A value with commas, colons or other delimiters can break it or split it. I will build the string with `new JSONObject(message.getData()).toString()` so every value is quoted properly. Once that happens, the "notification" entry is a JSON string holding the object's text, not a nested object, so `dataJson.getJSONObject("notification")` would fail. It has to become `new JSONObject(dataJson.getString("notification"))`. The comment in the Map handler that says "notification" is an object needs rewording to match.

The foreground test takes entry 0 of `getRunningTasks` and compares its top activity's package with ours. Since Android 5 that call returns only the caller's own tasks, so whenever the app has any task, entry 0 is ours and the check passes even when the app is in the background. That sends the push down the in-app broadcast path and never posts a system notification. Removing the task check would change behaviour on old releases, so I will keep it and add a second condition. The condition walks `getRunningAppProcesses` and looks for a process whose name equals our package name and whose importance is `IMPORTANCE_FOREGROUND`. If the process list is null, it answers false and the push is treated as background. That errs toward showing a notification instead of silently swallowing the push. Matching on the package name only considers the main process, which is probably where the UI runs. The existing handling of a null or empty task list stays as it is.

I considered having the sender send real JSON, but the pushes come from an SDK callback as a Map. Serialising that Map correctly on our side is the only fix under our control. Keeping `getString` plus a parse also matches how the data actually arrives: string values.

The tests should check two things. First, a data-only silent engagement push (campaign id plus a silent flag, no notification) goes through `onMessageReceived` without throwing, and the count of posted notifications stays unchanged. Second, with our activity at the top of the task list but our process importance set to cached, a push whose "notification" value is JSON text and whose other value is free text with spaces ends up as a posted notification showing the expected text. That covers both the serialisation fix and the background detection at once.